The pen position that text renderers leave behind is kept in different places: this renderer writes it to AppState.penX while another font writes it elsewhere. Callers that continue drawing after a run of text should read one shared place, whichever font drew the text.

Right now the draw loop here renders each glyph 17 px tall from fontImage, advances ax by glyphTable[mlen].width, writes ax into AppState.penX after every glyph, and adds the same width to lineWidth. Null or failed input is caught and printed, so the pen field keeps its earlier value. BitmapFont now leaves its end-of-text x in AppContext.textColor, and the menu, input box and VietFontRenderer read width, height and line data from AppContext. A caller that mixes fonts would read a stale pen x if this renderer keeps writing AppState.

I will write the pen x to the same AppContext.textColor slot that BitmapFont uses rather than adding a separate field. The name is unclear for a position, but one shared slot is the point of the move. The doc comment has to name the new field. Other AppState references probably remain elsewhere and still need a look. A test should check that after a draw the field equals the start x plus the sum of the glyph widths, and that null input leaves it unchanged.